The sprite-font text writer misplaces and sometimes breaks text. With a BOTTOM or VCENTER vertical anchor, text lands below the given point instead of ending at or centring on it. A character missing from the font's character line can make drawing fail. Text should sit where its anchor says and always draw.

Today the drawing loop takes each character's frame from CharLine.indexOf. That returns -1 for any character not in the font's line, and the -1 goes straight into sprite.setFrame, which probably throws or draws nothing. I want to send the lookup through searchchar so that every character ends up with a usable frame. I still need to check that searchchar gives a valid index for unknown characters and returns the same frames as before for known ones.

In setXY the Y value is the top edge of the drawn row. For BOTTOM it currently adds CELLH, and for VCENTER it adds CELLH / 2. Both push the row down. The anchor means the row should end at Yco or be centred on it, so both should subtract. TOP stays Y = Yco, and the X anchoring is left alone. A test should check that BOTTOM gives a top edge of Yco - CELLH, that VCENTER gives Yco - CELLH / 2, and that a string with a character outside CharLine draws without error.